In checkbox mode, the punch card list loses the user's selection whenever rows are bound, for example while scrolling, and boxes that scroll back into view show as unchecked. Selections should persist across rebinding. They should reset only when checkbox mode is switched.

At present, onBindViewHolder in PunchCardListAdapter calls selectedIds.clear() and then unchecks the row's box. So every bind, for a recycled or newly visible row, throws away the whole selection, not only that row's state. Scrolling a multi-select list quietly drops ids the user has already ticked. Anything that later reads selectedIds probably sees far less than the user picked, and ticked rows that return to view look unticked.

The fix is to make binding read-only. Each row's checkbox should reflect selectedIds.contains(plan.getId()). Setting the box explicitly on every bind still clears stale state left on recycled views. Clearing remains necessary somewhere, and the natural place is setShowCheckbox, since entering or leaving checkbox mode is when the screens reset their own selection. I'll note that in its comment.

One thing still needs a look. The checkbox's change listener may fire on setChecked during bind if it is attached before the call. The listener setup comes after setChecked, so that ordering must hold. A test should select rows, scroll or rebind them, and assert that selectedIds and the box states survive. A second test should assert that toggling setShowCheckbox empties the selection.